The adapters still carry clutter that hurts readability: a raw "layout_inflater" string where a named constant exists, redundant casts and boxing, and unused locals. Tidy this in FilterAdapter and its siblings so the code reads clearly. Behavior must stay exactly the same.

FilterAdapter gets its inflater by calling getSystemService with the literal string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so using it reads better and guards against typos without changing what is looked up. getItemId casts position to long explicitly, but int widens to long implicitly, so the cast is noise. In getView the frames list is probably already typed to FilterModel, since the sibling adapters hold typed lists, so the (FilterModel) cast on frames.get(position) is redundant. I need to confirm the field's generic type, because dropping that cast only compiles if it is.

I am deliberately not touching the odd behavior the comments describe: the static inflater, the decodeResource result that is thrown away, and the hand-made position-to-effect mapping. Those are separate concerns, and this pass stays behavior-neutral. The sibling adapters get the same treatment: constants in place of string and magic values, no explicit boxing, and removal of the unused heightPixels and LayoutParams locals along with their imports. A check should confirm the project compiles and that filter thumbnails and item ids come out unchanged.